The currency converter screen carries leftover debug code that does nothing: string expressions built and thrown away, a map over entries whose result is ignored, and a null check on the view binding. This is dead weight that misleads readers and draws compiler warnings. It should be removed without changing behaviour.

In `CurrencyConvertorActivity`, the catch block of the exchange-rate fetch evaluates a template string about the error and discards it. `initializeCurrencyDataArray` does the same with a string holding the icon and currency counts. `setupCurrencyData` starts with `if (binding == null) return`, which is probably never true for a non-null binding, so the compiler likely flags it. After assigning `exchangeRates`, it maps `currencyData.entries` to `Unit` and throws the list away. None of these steps has a side effect, so deleting them leaves the screen working the same way.

I could turn the strings into real log calls, but that adds output nobody asked for. This is a cleanup, so deletion is the right choice. After the cleanup the catch block is empty and the error is still swallowed, as it is today. `UnitConverterActivity` gets the same treatment for its stray expressions. There is no new behaviour to test. A quick run-through of rate loading and currency selection should show nothing has changed.